Weights typed in by hand never reach Google Fit, Fitbit or Samsung Health. Also, if Samsung Health is switched on while the measure tab is already open, the next scale weighing misses it. Every saved weighing, from the scale or typed in, should reach the enabled health services.

Right now BlePresenter calls ThirdUploadDataUtils.uploadMeasuredModel directly and passes sHealth.connected and sHealth.connect() as arguments. Kotlin evaluates arguments left to right, so connected is read before connect() runs. Even if the order were swapped, the connection answers asynchronously. When the switch was turned on after the presenter started, that first weighing goes out with connected false and never lands in Samsung Health. MeasurePresenter, which stores typed-in weights, has no upload step at all.

I'll move the upload into SHealthLink so both presenters share it. upload() connects first. If there is no connector, or it is already connected, it sends right away. Otherwise it queues the model in a pending list, and the result listener flushes that list. The listener flushes even when the connection fails, so the other services still get the weighing. cancel() must clear pending, and MeasurePresenter calls cancel when it unregisters. BlePresenter then only calls sHealth.upload(model), and its ThirdUploadDataUtils import goes.

For tests, the BLE health test should weigh without calling registerScan first. The manual-entry test turns the switch on after the tab has started, then checks that exactly one Samsung Health record holds about 72.5.